When the date picker in RestrictedDatePickerDialog is open and the screen rotates, the fragment manager brings the dialog back without its listener. The user can then pick a date that nothing receives. After a rotation the picker should close, so the user never makes a choice that is silently lost.

Today the static show path builds the dialog, puts its settings in the arguments bundle and calls setListener before showing it. The listener lives only in an instance field. The comment says it is not part of the arguments bundle. When the fragment manager recreates the fragment after a rotation, it uses the arguments again, so onAttach's getArgumentsFromBundle fills the date fields. The listener field stays null, though, so the recreated picker is fully usable but has nowhere to send the date. Putting a callback in a bundle isn't practical. Reattaching it would mean finding the host again, probably through a target fragment or the activity, and that would tie the dialog to its callers. The simpler fix is to dismiss in onCreate when listener is null. onCreate runs after the restore, and a fresh show() has already set the listener by then, so normal opens are unaffected.

I'll also update the comment near setListener to point at this behaviour. For the test, in the finding screen I open the assessed-date row, rotate, and assert that no alert is showing afterwards.